Each loop that reads query results in the database helper builds every row object twice. First it calls the no-argument constructor, and then it replaces that object at once with one built from the cursor columns. The first object is thrown away, so every row costs an extra allocation and the code is harder to read. Each row should be built once, directly from its columns, and the returned lists should stay exactly as they are.

Three list methods follow the same pattern. One loops over `cur` and the other two loop over `c`, and they build `DataSet`, `DataMain` and `DataCount` objects. In each, the local is declared with a default-constructed instance and then reassigned on the next line to a fully constructed instance from the cursor values. The first instance is never used. For `DataSet` that means eight string columns, for `DataMain` two columns plus two empty strings, and for `DataCount` three columns. The fix is to declare each local directly from the parameterised constructor. I'd rather not move to setters on a default instance. The parameterised constructors already state the column mapping in one place, and changing that would only widen the change.

Edge cases are minimal. Column indices, the empty-string arguments for `DataMain`, the surrounding `Log.i` calls and the `list.add` order all stay as they are, so behaviour does not change. The one thing to check is whether the no-argument constructors have side effects that something else relies on. That is unlikely, but I should look, and also see whether they are still called anywhere else before anyone considers dropping them. A test should load known rows into each table and assert that the returned lists have the same size and the same field values per index as before.